The partner filter screen crashes when the filter response comes back null or as an empty list. The code reads the first entry to decide whether subscribed partners exist. An empty or missing response should simply mean there are no subscribed partners, and the screen should stay up.

In PartnerFilterCallback, the response is cast to a nullable List<ContentFilterWithImage> and stored in fragment.filterList. The code then immediately evaluates filterList!![0].subscribedPartners. A null response throws at the `!!`, and an empty list throws at the index. The existing comment already admits this, so the failure is known rather than a surprise. Only the first entry matters for the decision, which suggests a plain fix.

I'll coerce a null response to an empty list when assigning, so anything downstream that reads filterList gets a non-null value. I'll then use firstOrNull with safe calls and compare isNotEmpty() to true. That treats a null list, an empty list, and a null or empty subscribedPartners on the first element all as "no subscribed partners." Wrapping the whole thing in try/catch would be the other option, but it would hide real errors. Tests should cover a null response, an empty list, a first entry with null or empty subscribedPartners, and a populated one that still sets hasSubscribedPartners and the partner title.